The application class launches the store page or the splash screen using a bare integer for the intent flags. Nobody can tell which launch behaviour it sets without working out the bits by hand. It should state its launch flags by name, and behave exactly as it does today.

Both branches of the launch logic pass 268566528 to setFlags. One branch builds a market VIEW intent from link, the other builds an intent for SplashActivity. That number breaks down to exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), with no other bits. So writing it as those two constants ORed together keeps the value the same. I keep setFlags rather than switching to addFlags. The existing comment notes that setFlags replaces every flag, unlike rateApp, and I don't want to change behaviour here. The market branch keeps its local flag variable, next to that comment. In the else branch I drop the one-use local and pass the expression straight to setFlags.

MainActivity gets the same treatment for its night-mode, package-info, rating and Toast literals, so the codebase reads consistently. A test should launch both paths and assert that getFlags() still returns 268566528.